When a second programme's rewards list opens on top of one that is already showing, for example when a check-in's reward opens its programme's list, the first list also takes the second list's answer. It ends up showing the wrong retailer's rewards. Each open list should keep only the rewards it asked for.

MyRewardsFragment2 registers itself with the default EventBus in a guarded call in onCreate. It unregisters only in onDestroy. While it lives, every MyRewardResponse posted on the bus reaches its onEvent, which hides the progress view and binds the list. A fragment under a newly opened list is not destroyed. So when the new list's response is posted, the old fragment takes it too and rebinds with the other retailer's rewards. The events probably carry nothing that ties them to one request, so a fragment cannot tell its own answer from another's.

The simplest fix is for each list to accept exactly one answer. As the first thing in onEvent, it unregisters from the bus, so a later response can no longer reach it. The guarded unregister in onDestroy stays for a list whose answer never arrived. RewardsListFragment has the same shape with RewardListResponse and needs the same change. A test should open a second retailer's list on top of the first and check that the first still shows only its own rewards.